Several bodies in ViewModelSuspendLambda do not line up with the types the rest of the project passes in. The session-config body works through an untyped message and writes straight into the builder's internal instance. The shutdown check compares against a state enum that is probably not the one the flow emits. The settings check reads a settings-specific state and list. The class should compile against the real state and message types and keep its behaviour: enable collections on a copy of the stored config, report shutdown only for the ShutDown state, and report settings only when a loaded list has entries.

In kind 0, the argument is held as `com.google.protobuf.e` (the name is unclear), and the builder comes from `message.o()`. The code then calls `copyOnWrite()` by hand and sets `setCollectionsEnabled(true)` on the cast `config.instance`. This depends on builder internals and on the caller remembering the copy step. If the copy is skipped, the stored message gets changed. I will type the argument as `SessionConfig`, get the builder with `toBuilder()`, and call `setCollectionsEnabled(true)` on the `SessionConfigBuilder` itself. The generated setter already copies before writing, so the stored config stays unchanged. I prefer this to keeping the explicit `copyOnWrite` call because the builder does the copy itself and it can't be forgotten. The `throwOnFailure` call still comes before any work.

The shutdown body casts its argument to `WorkerState`. The value reaching it is probably Compose's `Recomposer.State`, so I will cast and compare against `Recomposer.State.ShutDown` and import `androidx.compose.runtime.Recomposer`. The comparison stays an identity check. A null argument still gives false, and only ShutDown gives true.

Kind 15 follows the same pattern. The state it receives is probably a `ResultBase`, and the loaded variant is probably `LoadedUiState` with an `items` field, not `LoadedSettingsState.settingsList`. I will switch the instanceof check and the field, and cast the field to `Collection` instead of `SettingsItems`. The logic stays the same: a non-loaded state or null gives a null loaded value, and the result is true only for a non-null, non-empty list. Other bodies in the class may refer to types that need to exist elsewhere, such as the handlers for the reducer kinds, so I still need to check that the whole class builds.

Tests should cover these cases:
- Kind 0 returns a config with collections enabled, and the input message stays unchanged.
- The shutdown body is true only for `Recomposer.State.ShutDown`, and false for other states and for null.
- Kind 15 is false for null, for a non-loaded state and for an empty list, and true for one or more items.
- A failed result throws in each of these bodies before any work is done.